TextSearchImage reads its custom XML attributes using bare numeric positions: 2 picks the layout, then 6, 0, 4, 3, 1 and 5 for the rest. These numbers silently break whenever the styleable's attribute order changes, for example when an attribute is added or renamed. A wrong read picks the wrong layout or misconfigures the view with no error. Attribute lookups should be tied to the named attributes so they stay correct regardless of declaration order.

Today TextSearchImage calls typedArray.getInt(2, 0) to choose between cl_text_search_image and cl_text_search_image1. It also reads the label resource, content, line count, default text, editability and search-icon visibility at indices 6, 0, 4, 3, 1 and 5. The comments in the file admit these are positions in the attribute array. The build assigns those positions from the styleable's attribute order, so any reordering, or an attribute added in between, shifts them. The view would then read, say, a boolean where it expects a resource id, and nothing complains. The same pattern exists in TitleEditImage, TextEditImage, TextEditCenterImage, TitleTextBlueView, ApproveUserListView and FunctionWebBar, so I'm converting them together.

The fix is to use the generated R.styleable.TextSearchImage_* constants: layoutStyle, textOne, text, editLines, defaultText, editEnabled and showSearchIcon. The defaults stay as they are: 0 for the layout, -1 for no label, 1 line, true for editability and the icon. I prefer this to keeping the numbers behind local constants, because local constants would still drift. Each name needs to match the attribute declared in attrs, and the comments describing numeric indices become stale and should be reworded. A test should inflate the view from XML with each attribute set. It should check the layout choice, label, lines, default text, editability and icon visibility, including with the attributes declared in a changed order.